The family home model's request methods require a non-null Context. The presenter often has only a nullable context, for example when the view may already be detached. So it has to force-unwrap, which risks a crash, or add its own guards before every call. The contract should accept a nullable context for loading the home base and members, the quit check, quitting, joining, and both unbind-room requests. The underlying request builder then decides what a missing context means. Callers should not need to force non-null values just to satisfy the type, and no request behaviour should change.

FamilyHomeModel implements FamilyHomeContract.IModel. Each request method takes a `context: Context` and passes it straight into `OwnRequest.OwnRequestBuilder(context, ...)`. That covers requestFamilyHomeBase, requestFamilyHomeMembers, requestQuitFamilyCheck, requestQuitFamily, requestJoinFamily, requestUnbindRoomCheck and requestUnbindRoom. The methods use the context for nothing else. It goes into the builder and the builder owns it. The non-null type is therefore stricter than what the model itself needs.

That strictness moves the burden to the caller. A presenter usually reaches a context through a view reference that can be null after detach. To call these methods today it must write `!!` or wrap every call in a null check. The first can crash during teardown. The second spreads duplicate guards across the presenter. The only consumer of the value is the builder, so the nullability decision belongs with the builder.

I'm widening the parameter to `Context?` on each of these overrides and leaving the bodies alone. One alternative is to keep the model strict and have the presenter skip the request when the context is null. That silently drops user actions such as quit or join, and it puts a policy into every call site. Another is for the model to bail out early on null. That adds a second policy on top of whatever the builder already does. Passing the nullable value through keeps one place deciding.

For this to be correct, OwnRequestBuilder's first parameter must accept null. I still need to check this in its declaration, and also check how it behaves with a null context. If it only uses the context for a loading dialog or a lifecycle tie-in, null is probably harmless. If it dereferences the context unconditionally, this change just moves the crash from the caller into the builder, and I'd have to handle that there. The other arguments keep their types: familyId stays Int, and roomId and roomType stay non-null String. The callbacks stay non-null. The kdoc notes still hold. requestQuitFamilyCheck and the unbind calls depend on mFamilyId having been set through changeFamilyId, and requestFamilyHomeBase uses its familyId argument instead. Nullability of the context does not affect any of that.

These are overrides, so FamilyHomeContract.IModel must change in step with them, or the file won't compile. Any other implementers of that interface need the same update, test fakes included. The presenter call sites can then drop their `!!` or guards. I'll go through them, but I won't add new behaviour there. Other contracts in the project are being adjusted in both directions right now, some toward nullable and some toward non-null. So I'll keep this change limited to the family home model's context parameter and not try to standardise anything else.

For tests, I'd pin down that each of the seven requests can be invoked with a null context without throwing in the model, and that the null is handed to the request builder unchanged. With a real context, the same requests should still build the same endpoints and deliver results to the same callbacks as before. For quit and unbind in particular, the test should confirm they still use mFamilyId after changeFamilyId. The test should also confirm that requestFamilyHomeBase and requestFamilyHomeMembers still use the familyId argument they are given.